The echo handler in the form-post and route-params test reads the request body with a Scanner call chain that includes a step which does nothing for that kind of read. It misleads readers about how the body is read. It should be simplified without changing what the test checks.

In formPostSendsFieldsAndSyncGetFillsRouteParams, the echo server builds a Scanner over the request body, sets the delimiter to "\\A" and then calls findWithinHorizon(".*", 0). The delimiter-to-start-of-input trick is the idiom for reading everything with next(). findWithinHorizon, as far as I know, searches the input directly and ignores the delimiter. Setting it therefore has no effect here. It only suggests that the delimiter controls how much is read, when the pattern and the horizon of 0 do that.

I am dropping the useDelimiter call and keeping findWithinHorizon exactly as it is, rather than switching to next(). That keeps the read behaviour the same, including that ".*" stops at a line break and that an empty body should still come back as an empty match. The test's assertions on the path-plus-body echo should pass unchanged, and that is all I need to confirm.